When the server sends back a response body that cannot be parsed, the HTTP layer handles it badly. An empty body is silently dropped, so the caller's callback never fires and the screen can wait forever. Malformed JSON throws inside the response handler and is never reported to the caller. Both the JSON post path and the other request path should report these cases through the existing failure callback, with a user-facing message, so callers can always stop loading and tell the user something went wrong.

Today both response handlers in HttpRequestImpl get the response class by reflection from the callback's first generic interface, then call gson.fromJson(s, responseClass) and cast the result to UHFBaseResp. If the result is an instance of UHFBaseResp, they call callback. The existing comment already says what goes wrong. Gson returns null for an empty body, and the instanceof check then quietly skips the callback. Malformed JSON makes fromJson throw, and that exception escapes the handler without ever reaching callBack. In both cases the caller never hears back.

The fix is to wrap the parse in a try/catch for JsonParseException. On that exception I call callBack.onFail with the exception and a parse-failure message, then return. I also add an else branch to the instanceof check that calls onFail with a fresh JsonParseException("empty response") and an empty-response message. Reusing onFail, rather than adding a new error callback, keeps every existing CallBack implementation working. Catching only JsonParseException, rather than all exceptions, means the reflection casts still fail loudly. Those casts break when a callback does not implement CallBack<ConcreteResp> first, and that is a programming error, not a server problem. JsonSyntaxException is a subclass of JsonParseException, so catching the base type covers it. I update the comment in the first handler so it no longer says the callback is skipped.

Both handlers need the same change, along with the new import. Tests should cover three cases for each path. An empty body should lead to exactly one onFail and no callback. Malformed JSON should lead to onFail receiving the parse exception and nothing after it. Valid JSON should still reach callback with the right response type.